The Y-coordinate helper for chart line points currently makes every caller pass the DrawScope in as an explicit argument, even though it only maps a data point's value to a height. This adds noise to the day-line drawing routines and ties the calculation to drawing code for no reason. The helper should take only the values it actually needs.

Today drawDayLinesScroll, drawDayLines and drawOffsetXPath each call getPathY with `this` (the DrawScope) as the first argument, followed by the data point, minY, yRange and lineDrawHeight. The returned Y is paired with an X computed from drawWidth, stepWidth and an offset. Judging from these call sites, the scope probably isn't needed for the math, since the height arrives as lineDrawHeight. I still need to confirm that getPathY never reads size or density from the scope before I drop it.

Wrapping the helper as a DrawScope extension would also hide the parameter. But that still couples a plain value mapping to the drawing context, so I'd rather remove the parameter entirely. I'll change the signature where getPathY is defined and update every caller, including any in other files. The compiler will flag any I miss. No behaviour should change. A unit test can pin the mapping of value to Y for minY, for minY plus yRange, and for a value in between, using a fixed lineDrawHeight. It should also cover how a zero yRange is handled, whatever that is now.